Several names in the home screen code say nothing about what they hold. The per-post boolean `enabled` actually marks a post as a favourite. `startTracking` only loads ads. Fields like `context2` and `activity2` are opaque. The names should say what they mean, so the code is easier to follow and harder to misuse.

Today `Post` and `PostDetails` each have a private `enabled` boolean that is carried through the Parcel as an int, and in `Post` it is set through `setEnabled`. It flags whether a post is a favourite, but the name hides that. In `MainActivity`, `startTracking` creates an `AdManager`, then calls `loadBanner` and `maybeLoadInterstitial`, which is ad loading, not tracking. `context2` and `activity2` hold the application context and the activity itself.

I'll rename these to `favourite`, `setFavourite`, `loadAds`, `appContext` and `activity`, plus `recentPage` to `featuredPage`. The parcel order stays exactly as it is, so only the names change, and the order comments need to be updated to match. Every caller of `setEnabled` still needs a look. The tests read the private fields reflectively by string, so `HomeTest` and the screens test must switch to "favourite". They should still pin that post index 3 is a favourite and index 0 in `HomeTest`, or index 2 in the screens test, is not.